The "About the algorithm" window lays its HTML text out to a fixed width that is too wide for the frame. The text needs to wrap at a narrower width so the whole description of Shor's algorithm stays readable without cutting lines off or forcing the window wider.

In AboutAlgorithmFrame, LabelAbout gets an HTML string whose body style sets a width of 520px. Swing's HTML renderer wraps the paragraphs at that width. The label also has a 10-pixel empty border on every side, so the space it actually needs is wider than the body width. That total probably exceeds what the frame or its scroll area gives the label, so the text either overflows or the window has to stretch. The simplest fix is to narrow the body width to 420px inside the same style attribute, rather than resize the frame or change the layout. The font, the vertical alignment and the border stay as they are.

I still need to look at how the frame is sized and packed, to confirm the narrower width fits with the border. A manual check should open the window and make sure no line of the Russian text or the inline formula markup is clipped.